The "Go to chat" button on the friendly viewer bottom sheet does not reach a chat. It fires an intent action that no screen in this build handles, so the tap leads nowhere. It should open the chat through the thread navigation that the host program provides, for the sheet's own module and the viewer's current session. That way the button takes the user to the conversation.

Today `ObserveEventsBlock` collects a sheet's events by kind. For 45 it clears `commentInput`. For 46 it builds an intent with the action `ACTION_OPEN_CHAT`, puts the event in as a `media_id` extra and hands it to `IntentLauncher.start`. The class comment itself admits that nothing in this build answers that action. Keeping the intent route would mean inventing a receiving activity. That is the wrong layer, because the chat belongs to the host. So I'll call `ThreadNavigator.handle` instead. I'll pass it the sheet's activity and context, the module looked up by `OptionalViewFinder.moduleNamed(sheet.getModuleName())`, and `sheet.viewModel.session`, with null, -1 and true for the remaining arguments. The event's media id is no longer forwarded. I should confirm that the session carries what the navigator needs. I also need to check what `handle` does when the host has set no navigator.

With the intent gone, the public constant and the `Intent` import go too. The comment should describe the new target. The checkout test that compared against `ACTION_OPEN_CHAT` must change. It should install a capturing navigator, click, idle the looper, and reset the navigator in a finally block. Then it should assert exactly one request carrying the same activity, the same session object, and the module name "friendly_viewer_bottom_sheet_fragment".